Flag and texture code around the project still builds its in-memory images with our own Bitmap2 class instead of libGDX's Pixmap, even though the two are used the same way. Two image types that mean the same thing confuse readers, stop us from handing images straight to libGDX APIs and helpers that expect a Pixmap, and leave the flag manager's public methods tied to a class that adds nothing. I want the flag manager and the other image-building code to work with plain Pixmap throughout, with flag sizes, colours, ownership and failure results unchanged.

Today the flag manager builds every in-memory image as a Bitmap2. createSolidFlag and createBorderedFlag return 64 by 42 RGBA8888 images. loadCustomFlagFromBytes decodes raw bytes with a Bitmap2 constructor that takes the array and its length. loadCustomFlagFromPixmap, indexOf and loadFlagFromPixmap accept a Bitmap2. Each path wraps the image in a Texture with linear filtering. The test for PngWriter already mixes the two types, constructing a Bitmap2 with Pixmap.Format.RGBA8888. That probably means Bitmap2 is a thin subclass of Pixmap whose Format and Blending are just the inherited nested types, so the extra name gives us nothing.

I will switch this file to Pixmap itself rather than keep Bitmap2 as an alias or narrow it to a few call sites. A partial switch would leave both names in circulation, which is the confusion I want to remove. The sites that build glow, shadow, mask, road, GIF and placeholder images in other classes get the same mechanical swap: new Pixmap(w, h, Pixmap.Format.RGBA8888), and setBlending(Pixmap.Blending.None) where blending was already turned off. The one call that is not a pure rename is the byte decode. Pixmap's byte constructor takes an offset as well, so it becomes new Pixmap(bytes, 0, bytes.length). I assume Bitmap2 decoded from the start of the array, but I still need to check its constructor, and anything else it does such as default blending or filtering, before I delete it.

Behaviour should not move. Null or undecodable bytes still throw inside the try block and return -1 without tracking anything. The decoded pixmap is still disposed once the texture holds the pixels. loadCustomFlagFromPixmap still leaves disposal to the caller. registerColorFlag still disposes the generated flag after upload, and its texture is still released later through customFlagColors. The bordered flag keeps its colour fill and dark 0.06 overlay.

The public signatures of createSolidFlag, createBorderedFlag, loadCustomFlagFromPixmap, indexOf and loadFlagFromPixmap change type. Every caller, including the map editor that uses indexOf, needs a look so it passes or receives a Pixmap. Files that are not part of this pass may still import app.graphics.Bitmap2, and they have to be converted before the class can probably be removed. The PngWriter test drops the import and reads the file back with new Pixmap(file).

The tests should pin down the following. The PNG round trip keeps dimensions and per-pixel colours. createSolidFlag returns a 64 by 42 image whose pixels all equal the requested colour. loadCustomFlagFromBytes returns -1 for null and for garbage bytes, and returns a valid index for real PNG bytes, which also exercises the zero offset.